The CSS XML schema generator hardcodes its input, output and log directory paths as string literals in several classes, and these have drifted. One generator writes logs under resources/convertationInfo while main clears resources/logs/convertationInfo. The paths should be defined once and used consistently everywhere.

Right now XmlSchemaRuleEnricher.enrichRuleAttribute reads the generated webref XML from a literal "plugins/css/xmlSchemeGenerator/resources/result/webref/". The same literal appears in main's outputDirectories and in CssWebrefSchemaGenerator's saveToFile call. The log paths have already diverged: one CssWebrefSchemaGenerator writes to resources/convertationInfo and resources/errorValueDefinitions, while main and the other copy use resources/logs/.... That kind of drift is the real problem. If the enricher's path ever stopped matching the generator's output, enrichment would silently do nothing, because the directory check just skips the work.

I'm putting shared top-level values such as webrefDataOutputDirectoryPath in the webrefGenerator package, next to saveToFile, and importing them here and in the other generators. I'm choosing this over a path parameter on the enricher because every caller needs the same fixed location. The string is concatenated with file names elsewhere, so it has to keep its trailing slash. I'll also move the log file names into constants in the same place. A test should check that the enricher reads from exactly the directory the webref generator writes to.